When a security code starts with 0, for example 0468, the set-security-code screen's "当前安全码" tip shows it without the leading zero. Users then misread the code they set. The tip should show the full four digits. The emergency jobs test should cover this case.

Today SetSecurityCodePresenter stores the four joined digit fields with code.toInt(), so "0468" becomes 468. When the screen opens, the presenter passes securityCode.toString() to updateCodeInputTips, and the tip reads 当前安全码：468. I could change the stored type to a string, but that touches the user emergency model and probably other readers of securityCode. Keeping the Int and formatting it with "%04d" in the tip fixes what the user sees. It also keeps storage unchanged, and codes without a leading zero look the same as before. I'll update the comment next to toInt() to say the tip pads the code back to four digits.

In EmergencyJobsTest I'm changing the test code from "2468" to "0468" so the leading-zero path actually runs. In triggerFromMineWithWrongThenRightCode, before leaving settings, I go back to emergencySettingsFragment and reopen setSecurityCode. There I assert that set_security_code_input_tips reads exactly "当前安全码：$code". The wrong-then-right code entry on Mine comes later in that function, and it should still be checked against the padded value.